Every service provider has to cast a failure to the caller's result type by hand. The casts are verbose, unchecked and easy to get wrong. Make `Result.Failure` carry the same type parameter as `Result`, so that failures are typed the same way successes are, without casts.

`Result<T>` is a generic Java class, but its `Failure` subclass extends the raw `Result`. As a result, a Kotlin caller like `ListAliasServiceProvider` can only return a failure by writing `(Result.Failure(e, 0) as Result<MultiListAliasResponse>)`. That is an unchecked cast with no compile-time link to the branch's real result type. The same pattern repeats for the empty-body case, the `HttpError` branch and the `catch (e: Throwable)` branch. Adding annotations to suppress warnings would keep the noise. Giving `Failure` a type parameter `T` and having it extend `Result<T>` fixes the cause instead.

With the generic class in place, each site becomes `Result.Failure<MultiListAliasResponse>(...)`, so the `when` and `if` branches unify without casts. The entitlement and metadata providers need the same cleanup, including the nullable types such as `Location?`. The later `result is Result.Failure` check should still compile, though that is worth confirming, along with any Java callers that use the raw type. Tests should confirm that failures still carry the same exception and the code 0, and that the HTTP-error path behaves exactly as before.